Once a learner self-enrolls in a path, the trainings list should show that path right away. Today only the stored path workspace is reloaded after a successful enrollment. The cached catalog is left as it was, so screens that read from it keep showing stale data until something else refreshes it. After enrollment, both sources should be up to date.

Today `SelfEnrollToPathInteractor.enroll` calls `pathRepository.selfEnroll`. On success it runs `refreshPathWorkspace`, which gets the account user and then calls `pathWorkspaceRepository.get` with `Duration.ZERO` to force a reload, and returns `Response.Success`. On failure it reports the error and wraps it. The catalog discover data is never touched, so anything built from it still reflects the state before enrollment. I plan to inject `CatalogRepository` and, in the same success branch, call `getCatalogDiscover(Duration.ZERO)` so that it bypasses the cache the same way. The helper no longer refreshes just the workspace, so I'll rename it `refreshTrainings` and update its doc comment.

The catalog refresh does not depend on the account lookup, so I'll call it unconditionally rather than inside the `map`. The response stays `Success` whatever either refresh returns, which matches how the workspace refresh result is already ignored. The new constructor parameter means the DI wiring and any test setups that build this interactor need updating, and I still have to check where that happens. A test should verify that a successful enroll requests the catalog with a zero max age, and that a failed enroll triggers no refresh.